The options item content on the product details screen calls the Composer through member names (shouldExecute, consume, changed, rememberedValue, updateRememberedValue, skipToGroupEnd) that do not match the Composer type the project builds against. This lambda cannot link against that type, so the options section cannot render. The other item lambdas on this screen have the same problem and need the same fix. The calls should target the Composer's real members. Behaviour must stay exactly as it is: skip when told to, read spacing from the theme, and keep the remembered selection lambda stable.

Right now the invoke body in OptionsItemContent asks the composer whether to run by passing `(changed & 17) != 16` first and `changed & 1` second to shouldExecute. It reads spacingMedium twice through consume(ThemeLocals.THEME) to build the padding modifier. It uses EmptyItems.INSTANCE when there is no product. It remembers an OptionSelectLambda using changed, rememberedValue and updateRememberedValue, and calls skipToGroupEnd otherwise. None of those member names match the Composer it casts to. The matching members are D, z, M, f, F and y, so these call sites have to move to them.

The fix is a straight retarget at each call site. I'm not adding an adapter. SheetHeaderContent wraps its argument through a_2.of, but here the plain Composer cast already gives access to the needed members. The one thing to be careful about is the skip check. D takes the `& 1` bit first and the boolean `!= 16` test second, which is the reverse of the old order. If I swapped names without swapping arguments, the call would probably not type-check, or it would pass the wrong values. Everything else keeps its meaning. The remembered lambda is still rebuilt only when M reports the callback changed or f returns Composer.Companion.getEmpty(). A null product still gives an empty list. Both spacing reads still come from the theme local.

ItemsListContent, ListSectionContent (including its N/E group calls) and SheetHeaderContent need the same treatment, and other composable lambdas probably do too. I'll search for any remaining old names. A test should compose the options section and check several things. It should render with and without a product. The selection lambda should keep the same instance across recomposition when the callback is unchanged, and get a new one when the callback changes. The skip path should leave the previous content in place.